FcmTokenBody's equality check compares registrationId through a helper in util.Checks. Equality should instead go through the standard Kotlin runtime helper, so this class relies on the shared library rather than a project-specific utility. Behaviour must stay the same: two bodies are equal exactly when their registrationIds are equal.

Right now FcmTokenBody.equals returns true when other is the same instance. Otherwise, when other is an FcmTokenBody, it returns true if Checks.areEqual reports the two registrationId values as equal. The comment above the check also names Checks. I want that comparison to use kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware equality, so the class depends on the Kotlin runtime instead of util.Checks. I am swapping the helper and not writing Objects.equals or a manual null check, because Intrinsics is already the idiom the rest of the project probably follows. It also keeps the structure of the method untouched.

The import changes from util.Checks to Intrinsics, and the comment has to name the new helper. The Kotlin runtime needs to be on this module's classpath, which I still need to confirm. Whether util.Checks is still used elsewhere needs a look before anyone removes it. A test should pin down that equals is true for the same object and for matching registrationIds, including both null. It should be false for differing registrationIds, for one null and one not, and for an object of another type.